Two menu problems need fixing.

First, when you go back into the custom game screen, it does not show the number of human players and bots you chose last time. The counts are still kept in the settings, but the radio groups don't reflect them, and the options that are out of range for those counts are not greyed out.

Second, pressing a volume key makes the menu and game music jump louder, up to the level of the sound effects, when it should stay at the same background level the music starts at.

Both screens should behave consistently. Tests should cover both cases.

In SoundClass, the start methods and setSound set music volume at 0.5 of the stream ratio. The refresh methods that the volume-key handlers call use 0.8, and their Javadoc admits the mismatch. So after any volume-up press the music is louder than it began. I'm changing the factor in both refresh methods to 0.5 and correcting the comment, rather than moving every other call site to 0.8. The music is meant to sit under the effects. The existing menu test currently asserts 0.8, so it has to expect 0.5 instead. I'm also adding a game-screen check: enable sound, start a custom game with one man and one bot, press volume up, and read playerGame's left volume through reflection. That covers the game path as well as the menu path.

In CustomActivity, botCount and localCount survive between visits, but onCreate never checks the matching radio buttons. I'll check rgBots at index botCount and rgMen at index localCount − 1, then call checkDisabled so the unavailable choices are disabled. This has to happen before the OnCheckedChangeListeners are attached. Otherwise the programmatic check would fire the listener and could rewrite the counts or the stored settings as a side effect.

The test should reopen the custom screen after the earlier part of the scenario and pin down the actual counts. The men group's checked child should be index 4, the bots group's checked child should be index 1, and men child 5 and bots child 2 should both be disabled. The disabled children depend on the limits checkDisabled applies to the stored counts, so asserting them also verifies that the limits are recomputed when the screen comes back, not only the selection.